The skin applicator tests, like the skin code they exercise, still refer to the skin installer and the range seek bar through short opaque names (g0 with k().n(...), and com.jaygoo.widget.b). They no longer match the readable names the rest of the code now uses, so they should call the installer and the seek bar by their real names. Then the tests read clearly, compile against the same types as production, and keep checking the volume seek bar skinning.

At present the test activity's getDelegate builds an AppCompatDelegateImplExt and hooks skinning in through g0.k().n(it). The volume check creates its view with make<b>("com.jaygoo.widget.b", VolumeRangeSeekBarApplicator(activity, null)). These names say nothing about what they do. The applicators and BaseActivity are switching to SkinInstaller.getInstance().install(...) and to RangeSeekBar. VolumeRangeSeekBarApplicator now extends BaseSkinApplicator<RangeSeekBar>, so the test's generic argument and the class-name string both have to follow, or the test stops compiling. I'm only renaming here, with no behavioural edits. The test should keep asserting the same things as before: the back icon pixel, toolbar text colours, the volume thumb tint and the light status bar flag.

The one edge case is the string passed to make. It is a class name that is probably used to inflate or instantiate the view by reflection. So it must read exactly "com.jaygoo.widget.RangeSeekBar", matching the type parameter; otherwise inflation fails at runtime even though the code compiles. I still need to confirm that make really resolves by that name. Other callers of g0 or com.jaygoo.widget.b elsewhere in the project probably need the same renaming, and I'll search for leftovers. Nothing new needs to be tested. The existing test already covers the behaviour, and a passing run confirms the renamed types line up.